When a driver taps Scan Delivery away from the stop, the prompt's choices are unclear. "View on map" actually opens the stop's location for correction, and "View stop details" actually proceeds to proof of delivery. The prompt should say plainly that the driver is away from the stop, and offer "Update stop location" and "Continue anyway". That way drivers know what each choice does.

Today the out-of-radius prompt offers "View on map" and, judging by the navigator test, "View stop details". The labels describe where the driver lands, not what the choice means. From the scan in the navigator, "View on map" opens the parking spot screen, where Save goes on to POD. From the manifest's Attempted chip, it opens the stop editor. The other choice simply opens POD. Drivers probably read these as harmless browsing choices rather than a decision about the stop's location.

The wording of the prompt lives in the UI code, which I still need to look at. The tests hold the exact strings, so they have to follow. In this parking-spots test I wait for "Update stop location" instead of "View on map". I also check that the prompt shows "You are away from this stop" and "Continue anyway", so the explanatory text and both choices stay pinned. Then I tap the new label and assert, as before, that the spot screen shows Save and a distance other than "0 ft from the stop". The test's doc comment gets the new label too. The edit-stop and navigator tests need the same treatment, and the navigator test taps "Continue anyway" to reach POD.